The banner screen asks a signed-in user to add a vehicle when they have none. If they do have vehicles, it currently falls back to asking them to complete their profile for an RFID card when they have none. We no longer want that RFID prompt. Only the add-vehicle banner should appear, and only for a signed-in user with no vehicles who has not declined it for good. Users who already have a vehicle should see no banner at all.

Right now `BannerPresenter` takes the first authentication value and drops it if the user is signed out. It then concatenates two candidate banners and takes the first that qualifies. The private `banner` helper returns empty when `bannerPreferences.isDoNotShowAgain` is set for that type. Otherwise it runs the check and turns an error into "not needed" via `onErrorReturnItem(false)`. VEHICLE is tried first with `getUserVehicles`, then RFID with `getUserRFIDCards`. The RFID fallback is the part to drop.

With only one banner left, the concat and the helper add nothing, so I'd write a straight chain. It filters on signed-in and not declined for `BannerType.VEHICLE`, so a declined user never triggers the vehicle fetch. It then fetches the vehicles, keeps only an empty list, and emits VEHICLE. `Maybe` and `Single` are then unused, and the class comment should describe the single banner. One behavioural difference matters: a failing vehicle fetch now reaches `Timber::e` and is logged instead of being silently treated as "no banner". Either way nothing is shown. `setDoNotShowAgain` still accepts any type. Other code that may refer to `BannerType.RFID`, such as banner rendering, still needs a look to decide whether it stays.

Tests should pin these cases:
- A signed-out user gets no emission.
- A declined VEHICLE banner gets no emission and no vehicle fetch.
- An empty vehicle list emits VEHICLE with an empty string.
- A non-empty list emits nothing.
- A fetch error emits nothing.
- `getUserRFIDCards` is never called.